The reorder-habits list builds its folder rows and loose-habit rows with awkward, double-underscore-prefixed locals: a copy of the folder list, a redundant alias of the loose roots, and multi-line key lambdas that bind an intermediate value only to read its id. This makes the list code hard to read and review. The folder and loose sections should read cleanly, with the same keys, content types and row behaviour as today.

Right now the folders section copies `localFolders.value` into `__folders`. Its key lambda indexes into that copy, binds `__folder`, and builds `"folder_${id}"`. The loose section aliases `looseRoots` as `__looseList` for no reason and follows the same pattern with `__lHabit` and `"loose_${id}"`. The content-type lambdas touch the element and then return null. None of these names carry meaning. The odd double-underscore style is unclear and just adds noise next to the comments that explain why the keys are prefixed.

I'll rename `__folders` to `folders` and keep it as a local. Capturing the snapshot of `localFolders.value` once matters, because count, key and content all need to see the same list. For the loose section I'll drop the alias and use `looseRoots` directly, since it is already a plain value. Each key lambda collapses to a single expression on `i`, and the content-type lambdas keep their indexing followed by null so behaviour stays the same. Another option is to rewrite these with the `items(list, key=...)` overload. I'm not doing that, because it would change the call shape and is more than a naming cleanup needs.

The edge cases stay as they are. Keys are still "folder_" and "loose_" prefixed, so equal ids across the two kinds of row can't collide. Duplicate folder ids still break the lazy list, as the comment warns. A test should check that the keys for a folder and a loose habit sharing an id differ, and that reordering keeps row state attached to the right folder.